When scrolling the seminar venue list quickly, a row's status icon sometimes shows the icon for a different venue. This happens because a slow database lookup finishes after the row has been reused. Each row should only ever display the status icon for its own venue.

Right now the binding code launches a coroutine on Dispatchers.Main via GlobalScope. It awaits iconResourceForSeminarVenue for the venue, then looks up the seminar_venue_status ImageView on root and sets the resource. The icon arrives only after a database read, and RecyclerView recycles row views. So by the time the read returns, the same ImageView may already be bound to another venue. The stale result then overwrites the right icon, or clears it when the result is 0.

I plan to mark the ImageView with the venue id before launching, using setTag keyed by the view's own id. When the result comes back, I apply it only if the tag still matches it.seminarVenue.id. Cancelling the job on rebind would also work, but that means storing a Job per holder, and GlobalScope makes that awkward. The tag check is local and cheap.

An edge case: if the id is a boxed number, == compares values, so equality still holds. A test should bind a holder to venue A, rebind it to venue B before A's lookup resolves, and check that only B's icon ends up shown.